The ServicesContent class does not compile, because its constructor assigns all of its captured fields before calling the superclass constructor. Java requires the super call to come first. This blocks the whole build until the constructor is valid.

Right now the ServicesContent constructor stores actionSlot, the state holders, the item list and the view model into its fields, and only then calls super(2). In Java, an explicit superclass constructor call has to be the first statement in a constructor body, so javac rejects the class. The argument 2 is probably the arity the s9.j_2 base expects, since the class also implements r9.e_2, but that is an inference. What I do know is that the value must be kept and only its position changed.

The fix is to call super(2) first and leave every field assignment after it, in the same order. None of the assignments depend on anything the superclass constructor sets up, and the superclass can't observe these fields mid-construction anyway, so moving the call doesn't change behaviour. The other classes probably have the same ordering problem and still need a look. The real test here is that the project compiles. A light check that a constructed ServicesContent holds each passed state would confirm nothing was reordered.